The chat UI module's order and chat HTTP services (player details, order details, confirming or cancelling orders, accepting orders, game invites, gift games, chat lock, fee checks, red packets, gifts, revokes) report results through a callback type defined inside the UI kit's own service package. The rest of the app has a common network callback type, so there are two interchangeable callback contracts. Callers have to know which one each service expects, and the UI kit stays tied to its private type. These services and their callers should use the app's shared network callback type, with request bodies and result handling kept exactly as they are.

Every public method in UikitOrderHttp implements HttpOrderService. Each takes a @NonNull HttpCallback from com.tencent.qcloud.tim.uikit.service. Each builds a parameter map, serializes it with JsonUtils.toJson and reports back through that callback. UikitHttp does the same for HttpService. ChatLayoutHelper and ChatManager pass anonymous HttpCallback instances that override httpFail(String, int) and a success method. The callback is only a result sink. Nothing here depends on it living in the UI kit package, so that location is not a design need.

The need is to have one callback contract across the app. I want these services to take app.net.RequestCallback, so a caller writing against the common network layer can pass the same kind of object to the UI kit services. I am choosing to change the parameter type directly in every signature. I am not wrapping a RequestCallback inside an HttpCallback adapter. An adapter would keep both types alive, add a forwarding layer to every call, and leave the duplication this work is meant to remove. Because every method carries @Override, the signatures in UikitOrderHttp and UikitHttp cannot change on their own. HttpOrderService and HttpService have to declare RequestCallback as well, or nothing compiles. That includes both overloads of gameOrderDetail, the one taking only orderId and the one taking orderId and godId, and I must change both consistently.

This only works cleanly if RequestCallback has the same method shapes that the anonymous callers already override. That means httpFail(String msg, int code) and the success counterpart with the same parameter types. If so, the caller bodies in ChatLayoutHelper and ChatManager keep compiling with only the type name swapped. I still need to confirm the exact success method signature before relying on that. If it differs, every anonymous class needs its bodies adjusted, not just its header.

The method bodies must not move. Several behaviours are subtle and easy to disturb while editing nearby. In gamePlayerDetail a gameType of 0 leaves the key out of the body. inviteGiftGame adds giftLogId only when EmptyChecker finds it non-empty. inviteGameCallback dereferences bean without a null check and sends operation as given. In UikitHttp, msgNeedFee uses httpFail to mean the balance is too low, and revokeMessage returns without calling either callback when there is no msgKey. I am changing types only, so all of this stays exactly as it is.

Beyond the interfaces and the callers I can already point to, I have to find every other HttpCallback reference. One example is the unLockChat call in ChatLayoutHelper and its declaration in HttpService. There may be others in files I have not opened yet. Once nothing refers to the old type, it is probably worth deleting it so the duplicate cannot creep back, but that depends on whether any other module still uses it. The UI kit module also has to be able to see the app.net package, which may mean a dependency change. The new import will sit among the tencent imports, which is only cosmetic.

For testing, the main check is that the project compiles with the interfaces and implementations in agreement. Beyond that, a test should pin the request bodies. For example, gamePlayerDetail with gameType 0 must omit the key, and inviteGiftGame with an empty giftLogId must omit that key. It should also pin the callback dispatch: a failure reaches httpFail with the message and code, and success reaches the success method. Both should run through a RequestCallback, so the type change cannot silently alter what callers receive.